The invoice options settings screen no longer compiles. It still builds the card-payments toggle and the payments static-text rows with parameter names that the current CreditCardToggle and PaymentsStaticTextOnCard models do not declare. Bring the call sites in line with the models so the build passes. The screen must look and behave as it does today: same label, state, accepted cards, partner gating, tracking and fee/PayPal descriptions.

Inside the cardPaymentsAllowed branch, InvoiceOptions builds CreditCardToggle with label, isOn, availableCards, showAccountSetupButton and onChanged. It builds PaymentsStaticTextOnCard with text, here and again for the PayPal description. These models now call those fields title, checked, acceptedCards, isDisabled and updateFunc, and title for the static text. Other call sites across the project are being moved to their current signatures in the same way, such as the Toast's text, RenderOptions' GloballyEnabled names and the quint mapper's forth. So I rename the arguments rather than add aliases to the models. Aliases would keep two vocabularies alive.

The values stay as they are. The toggle still falls back to cardPaymentsEnabled when cardPaymentToggle is null, and the lambda still tracks ENABLE_CARD_PAYMENTS before storing newState. The one meaning I need to check is the last boolean. showAccountSetupButton and isDisabled are not obviously the same thing, and I pass !allowedByPartner to both. I should look at how isDisabled is rendered to confirm that a partner-blocked account still gets the intended treatment. The fee text keeps orEmpty() for a null description. A test should build the items with allowedByPartner false and assert the title, checked state, accepted cards and isDisabled. It should also fire updateFunc and confirm the toggle event is tracked and the override persists.